The multiline fragment is meant to open as a bottom sheet, but today it is declared as an ordinary layout-backed fragment, so it does not behave like a sheet. When its list expands, the sheet should open fully. Separately, setting a number as the default can hand over no number at all, and the success dialog has to cope with that instead of failing.

Today MultilineBottomSheetFragment uses a bare @AndroidEntryPoint and extends Hilt_MultilineBottomSheetFragment, passing R.layout.multiline_bottom_sheet_fragment to it. That constructor is the plain Fragment style, so the generated base is a normal fragment rather than a sheet. I declare BottomSheetDialogFragment explicitly as the Hilt base, the same explicit-base form other fragments are moving to with BaseFragment. The constructor here is called without a layout id, so the layout has to be inflated in onCreateView, and the expanded list opens the sheet fully through its BottomSheetBehavior. I still need to check that FragmentViewBindingDelegate binds correctly against a view returned from onCreateView, and that the viewModels() injection still resolves with the new base.

showNumberSetAsDefaultSuccessDialog currently takes a non-null String. The number reaching it may be null, so I make the parameter String?. Its text still needs a look so that a null number does not print as "null". A test should check that the fragment shows as a dialog sheet and expands fully with its list, that its view model is injected, and that a null number opens the success dialog without crashing.